The coach schedule screen has two problems. Pulling its slot list does nothing, so a user cannot reload the week they are viewing and gets no feedback when the network is down. Tapping a slot can also put that slot's date into a different row, the last one the adapter bound. The pull should reload the shown week and report network failure, and each row should keep its own date. Tests should cover both.

I want the tests for JLPBActivity to pin down both behaviours. For the pull, I run the stop hook registered in the system properties under "stubserver.stop" so the stub server stops answering. Then I pull lv_jlpb with OrderFramentTest.pull and expect the "网络有问题 ，请检查网络！" toast. That proves a pull calls getConnection again for the current weeknum and that the null-result branch runs. The same check goes at the end of the existing booking test, after the "科目二剩余次数不足" toast. The activity also has to call onRefreshComplete on every outcome so the list does not stay in its refreshing state.

For the dates, the slot rows the test builds have no "DATE" entry. I add "DATE" to the keys. Since every key at index 5 or beyond takes rows.size() + 1, each row gets the same distinct value for WEEK_DATE and DATE, "1" to "7". After each tap, I read tv_date from every child, skipping the header with j + 1, and expect "1234567". With the current adapter the click listener writes through viewHolder.tv_date, and viewHolder has moved on to the next row bound, so a tap overwrites another row's date and the check fails. Capturing the row's own TextView fixes it.